The settlement screen uses its own second address-list adapter, while the address-management screen uses the main one. Keeping two near-duplicate adapters for the same list invites drift. The settlement screen should use the shared address adapter, and tapping an address there should still choose it for the order.

SettlementActivity builds an AddressAdapter2 in initView and registers a callback whose onSelect calls selectAddress. The main AddressAdapter already has MODE_SELECTED and MODE_ALL and the two types, TYPE_SELECT and TYPE_MANAGE. Its onItemClick only opens the editor in manage type, so it cannot report a chosen address back to the screen. That missing piece is probably why a second adapter exists.

Rather than keep AddressAdapter2 alive, I am folding the selection behaviour into AddressAdapter. I give it an AddressSelectCallback interface with the same onSelect(AddressItemBean) shape and a setOnSelectCallback setter. onItemClick then invokes the callback when mode is MODE_ALL and a callback is set. Keeping the same names means the settlement screen only swaps the type and the import.

The null check matters: the address-list screen sets no callback, so its tap should still only open the editor. If any place pairs TYPE_MANAGE with MODE_ALL and also sets a callback, a tap would both open the editor and select. I should check whether that combination is used anywhere. Other users of AddressAdapter2 still need a look before it can go.

A test should pin down:
- a MODE_ALL tap with a callback delivers that exact item;
- a MODE_SELECTED tap does not call it;
- a tap with no callback does not crash.